The history order list in the trade module no longer lines up with the shared display helpers and the panel adapter base class it builds on. Those helpers now use consistent names for timestamp formatting and for the formatting options, and the panel base class takes an element type. Until this adapter follows suit, it will not build alongside the warrant, index constituent and plate adapters that already have. Order time, filled amount, taxes and fees, and commission must look exactly as they do today.

HistoryOrderAdapter extends AbstractPanelAdapter with no type argument. It formats the deal time through TimeHelper.formatTime using the pattern "yyyy-MM-dd HH:mm", which gives minutes on a 24-hour clock and drops seconds. It formats filledAmount, otherFee and commission through Formatter.formatString with "#,##0.###" and shouldShowDelimiter = true. The other adapters are moving to a single vocabulary: a showSign flag for the sign option where they used signAdd, needSign or withSign, formatTimestamp for time, and an explicit type argument on the panel base class. So this file needs the matching forms before it will compile.

For the base class I pass Any rather than TradeHistoryOrder, which matches WarrantListAdapter and IndexConstituentAdapter. Those adapters bind rows by casting each item in convert, and this one probably does the same. A typed parameter would mean reworking convert and checking that the base constructor accepts an ArrayList<TradeHistoryOrder> in that form. With Any, the existing cast path stays as it is, as long as the constructor takes a read-only List of T, which is covariant. I should confirm that signature.

For time, the trade module's formatting moves to TradeSession.formatTimestamp. I keep the same context and the same pattern string. I still need to check that it treats the order timestamp the same way TimeHelper did, meaning the same unit and time zone and the same handling of zero or negative values. I also need to check whether TimeHelper has other callers before anyone drops it. For the numbers, the grouping flag is now called showGroup. I keep the pattern and the true value, so 1234.5 should still read 1,234.5. Any remaining callers of the old names across the project need the same update.

A test should bind a sample TradeHistoryOrder and assert three things. The deal time renders as "yyyy-MM-dd HH:mm" with no seconds. Amounts of a thousand or more show a thousands separator and at most three decimals. Fees and commission follow the same format. It should also confirm that the adapter still builds with the type argument and binds rows without a cast failure.